The verify-device screen still builds its dialogs with the older ErrorDialogHelper from the pui dialog package. The rest of the account pages (primary device, personal info editing, online device detail) are moving to one shared passport dialog helper. This screen should follow them so its dialogs look and behave like the others. The user should still see the same thing. One dialog offers the verify-device title and two choices: the first opens the appeal flow or the fallback page, and the second shows a confirmation message.

Today showDeviceDialog calls ErrorDialogHelper.showChoiceDialog with the title string and two choices. The first choice's listener checks PassportHelper.isOpenAppealSys() and otherwise calls PassportManager.getUiHandler().openFallbackPage(activity). The second choice's listener calls ErrorDialogHelper.showTipDialog with the confirm string, a null argument and an empty string. The problem is consistency, not a bug. Sibling screens are switching to DialogHelper from com.iqiyi.passport.dialog, so this fragment would be the one place left on the old helper and the old style.

I'll swap the import and rewrite both calls. The old choice dialog has no separate heading. With DialogHelper.showTwoButtonDialog I pass an empty title, put the existing title string in the message slot, and keep both labels and both listeners as they are. The trailing argument becomes an empty string. PrimaryDeviceFragment uses that slot for a pingback tag such as "devmng-maincls-pop", and this dialog has never carried one. The nested tip becomes DialogHelper.showErrorDialog with the confirm string and null. That matches how PrimaryDeviceFragment's root-device check converts its old showDialog call.

Edge cases: the listener bodies stay unchanged, including the appeal-system branch, so only the dialog presentation can shift. Showing the heading as the message may change its visual weight a little, but it matches how the other screens map their heading-less dialogs. Other pages still on ErrorDialogHelper need a look too. A test should pin down that tapping the first button still takes the appeal or fallback route depending on isOpenAppealSys(). It should also check that tapping the second opens a dialog showing the confirm text.